The standings screen's code carries needless clutter: the parsed "leagues" array and "data" object are stored in single-use locals, and the rank cell is filled through an odd string-concatenation expression. A JsonArray import serves only that throwaway local. I want this tidied so it reads plainly, with the same data parsed and the same rank numbers shown, as part of a general cleanup across the app's fragments and activities.

In the response handler, StatisticsFragment pulls "leagues" into a JsonArray local and "data" into a JsonObject local, and each is used exactly once in a gson.fromJson call. I can pass responseData.getAsJsonArray("leagues") and responseData.getAsJsonObject("data") straight into those calls. Once the array local goes, the JsonArray import is unused and should be dropped; JsonObject is still needed for responseData. Parsing still goes into String[] and the HashMap<String, ArrayList<TeamStanding>> TypeToken, so setupSpinner gets the same leagues and standingsByLeague gets the same map. If "data" is missing, the behaviour should match today's, because the same getters are called on the same keys.

In the adapter, the rank cell does (position + "") + "". That appends an empty string twice. String.valueOf(position) gives the same text directly. The header offset stays as it is, with standings.get(position - 1) feeding row 1 as rank "1". A quick check that row 1 still shows "1", and that the spinner lists the leagues in response order, is enough. The cleanup elsewhere, such as redundant casts and parentheses, follows the same pattern.